In the registration screen's province and area loading callbacks, the local variables that hold each response's model list have awkward names: proviceBeans_ has a trailing underscore and areaBeans1 a numeric suffix. Both read like near-duplicates of the fields proviceBeans and areaBeans. They should get clear names that say what they hold, with no change in behavior.

In both onSuccess handlers, the code casts listBean.getModelList() to a typed ArrayList and stores it in a local. If the local is non-null and non-empty, it appends it to a field: proviceBeans in the province handler, areaBeans in the area handler. The locals are called proviceBeans_ and areaBeans1. They differ from the fields they feed only by an underscore or a trailing digit, so it is easy to confuse them with those fields when reading or editing. I will rename both to modelList, which matches the method they come from. Each one lives in its own anonymous callback, so reusing the same name causes no clash.

This is a rename only. The null check, the size() > 0 check, the addAll into the field, and the later steps stay as they are: the string list built from proviceBeans, and regionDialogView.refreshData(areaBeans). The unchecked casts stay too. Nothing outside these two method bodies refers to the locals, so nothing else needs to change. A test would just confirm that the province and region lists still fill from a successful response and are not filled when the list is empty or null.